When OK is pressed on a recorded programme in the day guide and its stream cannot be resolved (for example, the server answers HTTP 404), the reason should appear in the day guide's own message strip, not elsewhere. Otherwise the user sees no recording and no explanation in the place they are looking. This behaviour needs a test.

Today HomeScreen builds one ArchivePlayAction from onStreamResolve, the scope, two movie states and recording. It passes that same action to the dispatcher's key handling and to ClassicShellContent for the day guide. So a failed lookup from the guide goes through the shared recording path, and its error probably lands in the shared error state rather than in the guide. I plan to drop the shared ArchivePlayAction. Both places will get onStreamResolve directly, and app.iptv.sync.resolveStream does the lookup. In the guide case (playArchiveProgram) it takes the channel id, the LiveChannel, the ArchiveProgram, the guide's DateSelectorState and the playback state. When it fails, the error text goes into the guide's query value. The other import sites and the resolveStream overloads still need a look to confirm they match.

The existing ArchiveLookupTest already checks that a failed lookup leaves playback null and reports "HTTP 404 Not Found". I'm adding a guide case next to it. It uses a portal id, a bare ApiClient, channel "ch-7" and program "p1". It should pin down two things: playback stays null, and the guide's query holds "HTTP 404 Not Found". That way the message lands in the guide's strip and no recording starts.